The build is broken because several call sites no longer match the declarations they use. The ViewModel reactor helpers call the underlying reactor factory in a form it no longer accepts, and view models pass outdated argument and property names. Everything should compile again, with reactor behaviour unchanged.

Both ViewModel.reactor helpers pass viewModelScope as the first positional argument to reactor, as if the factory took the scope as a plain parameter. The factory probably now takes the scope as a CoroutineScope receiver, so the fix is to call viewModelScope.reactor with the remaining arguments in the same order. I could add a scope-first overload to keep the old shape, but that would duplicate API surface just to avoid touching two call sites. Behaviour stays the same: the saved-state variant still prefers the state stored under SAVED_STATE_KEY, falls back to initialState, and wraps the result in SavedStateReactorDecorator.

Callers need the same alignment. HomeViewModel and PriceChangeAgreementViewModel must use the helper's real parameter names, initialState and coroutineExceptionHandler. HomeViewModel also has model fields that were renamed, and HomeViewModel and PriceChangeAgreementViewModel each have a free-function check that is now called as an extension call. A test should confirm two things: a stored state wins over the given default, and the default is used when nothing is stored under the key.